The top-up step 2 screen is hard to read and maintain. Its code reaches into products, product responses and the top-up model through single-letter accessors like a(), b(), c(), d() and e(), so nobody can tell at a glance which value is the amount, the code, the id or the type. The domain models now expose descriptive properties, and the screen should use them. Loading products, applying the min and max limits, choosing a plan or top-up, showing the phone number and handling navigation events must all behave as they do today.

Right now RechargeStep2Activity reads products and product responses through opaque accessors. While loading products it loops over response.a(), switches on product.e() to split TOPUP from PLAN, and takes productId from product.d(). The free-amount limits come from response.b and response.c. In submitForm it sets topUp.productCode from product.c() and takes apiAmount from product.a(), using -1 for plans. handleTopUpCreated checks selectedProduct?.e() to decide the prepaid-plan extra. The phone label reads topUp.phone.displayValue. The behaviour is fine. The trouble is that these names say nothing, and the domain classes have been reshaped with real property names, so the old calls will stop matching.

The reshaped TopUpProduct has id, code, amount and a computed type, which comes from the Type field through ProductType.fromName. TopUpProductResponse has products, minAmount and maxAmount. I map each call one to one: a() to products or amount depending on the receiver, b and c to minAmount and maxAmount, c() to code, d() to id, e() to type. For the phone label I switch to topUp.phoneNumber.displayNumber. The view model uses topUp?.phoneNumber?.number too, so the TopUp model probably exposes phoneNumber now, but displayNumber still needs a look on that class. I could add wrapper functions on the models that keep the old names. That would only keep the unreadable names alive, so I replace the calls at the call sites.

Navigation needs one more change. The imports elsewhere now point at ViewNavigation.Companion.FailureEvent and FormCancelled, which suggests they have become companion values and are no longer nested types. An `is` check against a value won't compile, so my when matches the values directly. I'm counting on .exhaustive to still cover every case. That depends on how ViewNavigation is declared, so I should confirm it builds rather than assume it. I also add an import for navigation from the unnamed package. I'm not sure which symbol it resolves to, so I check it against viewModel.navigation.

There are edge cases to keep exactly as they are. Null entries in the product list are still skipped. The loop still only appends, so every ProductsLoaded event adds to the lists. The country limits still win in the branch that uses CountryLimits. minAmount and maxAmount are now Long?, so I need to check that centsToDollars takes a nullable value the same way the old fields did. With type computed by fromName, an unrecognised or null type name now becomes UNKNOWN and falls into the ignored branch, which matches how the old code only acted on TOPUP and PLAN. Plans still send -1 as the amount.

For tests I'd feed a TopUpProductResponse with a null entry, a TOPUP, a PLAN and an UNKNOWN product. Then I'd assert that the top-up and plan lists are split correctly, that productId comes from the last top-up's id, and that the limits come from minAmount and maxAmount. I'd also check that submitting a plan sets productCode and sends -1, that a top-up sends its amount, that the prepaid-plan extra follows the selected type, and that FailureEvent and FormCancelled still reach onFailure and onFormCancelled.